On the live test/quiz promotion screen, the share popup decision and the reaction to enrollment changes are tied to the wrong signals from the enroll-targets view model. The popup should follow whether enrolling is still allowed. The screen should update when the enrollment flow finishes, not on a raw status change.

Today, when the remote flag from RemoteConfigHelper allows the live test/quiz share popup, TestPromotionFragment calls viewModel.showSharePopup() only when enrollTargetsViewModel.isTargetEnrolled() is false. Separately, it observes enrollTargetsViewModel.getEnrollmentStatus() and passes each value to onEnrollmentChanged. Both hooks read "is something enrolled" state rather than where the enrollment flow itself stands. I plan to change the popup check to enrollTargetsViewModel.isEnrollmentAllowed(). I also plan to point the observer at the view model's finishLiveData, so onEnrollmentChanged runs when the flow completes.

The gating comment above the popup check still talks about "no enrolled target". It needs a look, so that it matches the new check's meaning. I also need to confirm that finishLiveData emits a value of the type onEnrollmentChanged expects. I should check whether it re-emits on configuration changes, since that could repeat the callback. A test should show two things. First, the share popup appears or stays hidden as the enrollment-allowed state changes while the remote flag is on. Second, onEnrollmentChanged fires once when enrollment finishes.